The doc comments on the update-check tests begin with labels such as "J15:" and "J13:". These refer to some outside numbering that a reader of the code cannot look up. Strip those prefixes so each comment only describes the behaviour the test checks. The comments should be self-explanatory.

Two tests in UpdateCheckTest carry KDoc comments that start with a tag. periodicCheckMarksUpdatableAndNotifies is marked "J15:" and checkPicksTheDevicesVariant is marked "J13:". The rest of each sentence already says what the test pins down: the WorkManager-driven periodic check marks an app with a newer release as updatable and posts a notification, and the check picks the armeabi-v7a package for an armeabi-v7a device out of a release that also has arm64-v8a. The tags point at a scheme nobody can resolve from the source, so they add noise and may mislead.

I considered spelling the tags out into full references. That would still depend on something outside the code, so dropping them is the cleaner choice. I only remove the prefix and capitalise the first word of what remains. No test logic changes, so these tests behave exactly as before. Other test files probably use the same tags, and I still need to look for them and clean them up the same way.